Zhihu story pages break when the article body has no image placeholder div. The header block lands at a wrong spot in the body text, or the page may fail to build at all. Such stories should still render, with the header simply placed at the very start of the body.

Right now ZhihuDetailFragment finds the insert point by adding the marker's length to body.indexOf of the img-place-holder div. When the marker is absent, indexOf gives -1, so indexOfImg becomes one less than the marker length, about 29 per the comment. For a longer body, the header is spliced in at that arbitrary offset, possibly inside a tag. For a short body such as "<p>Hi</p>", the offset is past the end, and whatever splits the body there probably throws. I'll keep the indexOf result first, then use 0 when it is negative and add the marker length only when it is found. Bodies that do have the marker keep their current insert point.

The comment should also say what happens without the marker. In the test, I'll serve a story 9003 with a short, placeholder-free body, open it through the deep link, and assert that the loaded HTML has "<body>", then the head-background div with the "Short" title, then "<p>Hi</p>".